Thumbnail capture sometimes fails, or acts on the wrong video object, while the video is being replaced. Callers on other threads can read stale state, and the re-setup step runs before the new video is assigned. Capture should see a consistent video and busy flag, and setup should apply to the newly assigned video.

`videoObject` and `busy` are plain fields, yet they are written on the rebuild path and read from `captureSnapshot` on other threads. Without `volatile`, a reader may never see the updated video or the cleared `busy` flag. `captureSnapshot` also reads `videoObject` twice, once for the null check and again to call `getSnapshot`. If the field changes in between, the second read can hit a different object, or null. On the rebuild path, `ensureVideo()` is called before `videoObject = video`, so it probably works on the old instance instead of the new one.

I will make both fields `volatile` and read `videoObject` once into a local in `captureSnapshot`. I will also move `ensureVideo()` after the assignment so it acts on the new video. A full lock around capture would block thumbnail requests during rebuilds, and the `busy` flag already covers that case. I still need to check that `ensureVideo()` expects the new instance. A test should show that capture returns false while `busy` is set, and that after a replacement the snapshot comes from the new video.